Several screens fill in their text views in a roundabout way. They build a throwaway TextView, copy its reference into a second variable, and then overwrite that variable with the view they looked up. This is wasteful and confusing to read. Each lookup should just fetch the layout view and use it, with no change to what the user sees.

In EndPlay's score display, each of the three views (finalscore, rank, nextLevel) follows the same three-step pattern. It does `new TextView(this)` into a final local, aliases it into a second variable, and then reassigns that variable from findViewById. The constructed TextView is never attached to anything and is discarded at once. So each call allocates a widget for nothing, and the reader has to work out which object actually gets the text. Data, MainMenu and Play use the same idiom, so I'll clean them all up together rather than leave mixed styles behind.

The fix is to declare each variable directly from the cast findViewById result. The setText and setTextColor calls stay as they are, so the displayed strings and colors don't change. Behaviour is identical as long as the IDs resolve. If a lookup returned null, the code would have thrown before as well. A quick check that the end screen still shows the score, rank and next-level text is enough.